Two readers of the card-list UI state, SetFlagWhenLoaded in app.permission and AuthStateCollector in auth, expect `message` and `customer` fields on MyCardsUIState. The class has neither, so those readers do not compile. Add the two fields so the project builds.

MyCardsUIState has final fields for loading, the cards, errors, link and removal outcomes, the add-link URL and referredByCode. It also has one field, hasLinkedCards, that is fixed at null. That field exists only because AccountScreenLambda (caseIndex 1) reads it, and nothing constructs that lambda. SetFlagWhenLoaded and AuthStateCollector are in the same position: nothing launches them, yet they read `message` and `customer` from this state. Without those fields the project does not build.

I'll follow the hasLinkedCards pattern. Each field is a public final Object set to null, with a comment naming its only reader and saying no source fills it. I'm not widening the constructor. Its ten parameters stay as they are, so every existing construction site keeps working. I'm also not guessing concrete types, because no producer exists to say what they would be. The edge case is that those readers always see null. The types and nullability still need checking at the read sites. A compile check is the real test, plus a check that a newly constructed state reports null for both fields.